In Fragment5, the readiness flag is named `b` and its accessor `isB()`. Neither name says what it tracks. My_Order_Activity relies on it to decide whether selecting the tab reloads the first page. Give the flag and accessor descriptive names so callers understand the check without reading the fragment's code.

Fragment5 keeps a private boolean `b` that starts false. It is set to true at the end of the setup method, right after the click listener that calls `http()` is attached. `isB()` exposes it. My_Order_Activity uses it: when the fifth tab is selected it calls `setpage(1)` and `http()` only if `isB()` returns true, so the fragment is not asked to load before its setup has run. The logic is sound, but the name hides that meaning, and the caller's comment has to repeat the opaque name.

This is a pure rename. The field becomes `initialized` and the accessor becomes `isInitialized()`. Where it is set and what it returns do not change. The one caller in My_Order_Activity, along with its comment, needs the same update. I should search for any other `isB()` references to be sure. There is no behaviour to test beyond a clean compile, since the tab-reload condition works exactly as before.